The forum screens for composing a conversation and reading messages show an up arrow in the action bar, and the forum error handling and module naming carry extra fallbacks. Other screens, I believe, rely on the system back button. The forum screens should match that: plain back navigation, error toasts that show the server's own message, and module names shown exactly as they appear in the app's data file.

Today ForumNewConversationActivity calls setDisplayHomeAsUpEnabled(true) in onCreate and overrides onOptionsItemSelected to finish on android.R.id.home. ForumMessageActivity does the same, but its override also handles the new-message item. I'll drop the up arrow and the home handling in both. In ForumMessageActivity the override stays for menu_new_message, and the fragment there simply gets the intent's extras instead of a hand-built Bundle. In onPostExecute the new-conversation screen currently guards against a null result and falls back to standard_error_message. I'm going back to reading result.success and result.message directly. ForumMessageBoxFragment gets the same treatment with errorMessage, which also frees its R import. ForumPagerFragment.showTitle loses its instanceof and null guards. ModuleNames.getDisplayName stops looking up module_ string resources and returns the name as is, because the app has no translations of it.

The risk sits in those removed guards. The direct reads assume the background tasks never hand back a null result and that the message fields are filled. I still need to check each doInBackground before relying on that. Tests should pin down the failure path with a real server error message, and back navigation from both screens.